MyApp has accumulated a long list of alias accessors that return the same values as its core methods. getAppCode returns getAppType, getUserCacheKey returns getUserId, getSessionNumber and getValue return getCityObject, getUserApp and getCurrentUser return getInstance, and there are more like these. Callers across the app mix these names at random, so it is hard to tell which call sites share the same value. I want the duplicate accessors gone from MyApp and every caller, including the app-type checks in CommentActivity, using the one real accessor, with no change in behaviour.

CommentActivity compares the app type against "QCENT_ANDROID" in several places. That covers the submit chain, the three network-failure branches, the re-submit path and the later submit path. Each check decides whether progressPost is shown or hidden. Every one of them calls MyApp.getAppCode(), and in MyApp that is only a one-line forward to getAppType(). The result is the same today. The trouble is naming: readers have to learn that getAppCode, getAppType and the like are the same thing before they can compare call sites.

I plan to delete the whole alias block from MyApp. That means getAppInstance, getUserApp, getCurrentUser, getAppFolder, getUserPath, getAppDirName, getAppCode, getImageLoader, getUserCacheKey, getCacheOwner, getCacheStore, getAppContext, getCurrentUserId, getSetting, getValue, getSessionNumber, getValueMap, putValue and putCacheValue. I considered the opposite route of keeping the aliases and marking them deprecated. But then callers keep drifting between names, and every alias is a plain forward with no logic of its own, so removing them costs nothing at runtime. Once they are gone, any caller I miss becomes a compile error rather than staying quietly inconsistent, and that is the safety net I want.

In this file, each getAppCode() becomes getAppType(), and the show/hide pairing of progressPost stays exactly as it is. The same kind of rewrite is needed in OptionalPublishActivity, WriteNewSubmitListener, EditProfileClickListener and AccountListAdapter (the "WIZPI_ANDROID" check). HomeActivity changes getUserCacheKey to getUserId for its cache keys and getSessionNumber to getCityObject for NOTICE_NUM3. JobActivity changes putValue to putCityInfo, and SystemNoticeItemClickListener changes getUserApp to getInstance. There are probably more callers of the other aliases, such as getSetting, getAppFolder and getImageLoader. I will let the compiler find them and map each one to its target. One case needs care: getCurrentUser().getUserId() was a static call returning the app instance, and it becomes getInstance().getUserId().

Tests are mainly a matter of the build succeeding. Beyond that, a check should pin down two things. First, progressPost must stay hidden when the app type is QCENT_ANDROID and become visible otherwise during submit. Second, HomeActivity must keep writing "user_home_data" under the same getUserId key as before, so cached data is still found.